Listeners of the firmware update manager check its update states against bare numbers such as 1, 3, 4, 5 and 10, explained only by comments that disagree on wording. That is hard to read and easy to get wrong when a state is added or renumbered. Each listener should refer to the states by meaningful names, with no change in behaviour.

Today `updateState` in this fragment switches on raw integers. 1 sets `FIRMWARE_AVAILABLE`, 3 sets `FIRMWARE_DOWNLOADED`, 4 sets `FIRMWARE_UP_TO_DATE` and shows the up-to-date dialog, 5 sets `FIRMWARE_INSTALLING` without refreshing the UI, and 10, the invalid checksum case, falls back to `FIRMWARE_AVAILABLE`. `SpeakerSettingsFragment` uses 1 and 4 to toggle its update badge. `UpdateFirmwareVersionHistoryFragment` uses 2 for "history fetched". The only link between these numbers and what the manager sends is a set of comments, and they drift. For example, 5 is called "UPDATING" here although the manager's meaning is probably "downloading". I'll have every listener compare against named constants on `UpdateFirmwareManager` instead of repeating the literals.

Because this is a `switch`, each constant must be a compile-time `static final int`, not something computed at runtime. Its value must equal the old literal so the manager's callers keep working. I'll check the manager's own call sites use the same names. A useful test feeds each state value into `updateState` and asserts the same resulting `firmwareUpdateState`, dialog and badge visibility as before. It should include that 5 leaves the UI untouched and that 10 returns to the available state.